The job tests for the drama player press buttons by calling the click handler on the view directly. That fires even when the control is hidden, covered or not on screen, so a test can pass when a real user could not do what it claims. The tests should act like a user: press only what is actually shown, and find controls by the text a viewer sees. The player also has no test for its episode list. A viewer opens it from the page, picks an episode, and that episode should play.

In the player job tests, every step that stands for a user action calls performClick on a binding field: the coin unlock text, the ad unlock block in two tests, and elsewhere share icons, edit toggles and delete confirmations. performClick runs the listener whatever state the view is in. It does not care whether the view is visible, laid out, or under another layer. The coin test does assert isShown on the unlock layout first, but the ad unlock tests do not. So these tests show that a listener works, not that a person on that screen can reach it. That is the gap I want to close.

I plan to route every tap through one helper, Seen.tap, in place of fixing each call site with its own visibility assert. The intent is that it refuses, and fails the test, when the view is not actually on screen, and otherwise clicks it. A matching Seen.text will find a view by its visible text inside a given root. Keeping this in one helper means every job test gets the same rule. It also keeps the rule beside the tests that rely on it. The other job tests, for share, theater detail, history and collect, switch over the same way. Where a click ends a chained expression, as on the delete dialog's negativeText, the tap is wrapped in a let and only the way the tap is made changes. The navigation click on the mine tab's nmiFav stays a plain performClick for now and probably needs a look later.

I still want a new test for the episode picker. It opens drama 101 at episode 1. It finds the first page's binding and taps "选集" by its text, searching only under bottomLayout so a match elsewhere on the page cannot be picked. Then it takes the latest dialog as a NewVideoDialog and taps "2" inside the dialog's decorView. Searching by text inside the dialog window matters, because "2" could easily appear on the player page behind it. If Seen.text finds several matches, it should probably fail loudly and not pick one at random.

The test should pin that after choosing episode 2 and letting the host run, the player's currentPosition is 1, the zero-based page for the second episode. Existing assertions stay as they are: the balance of 40 after the coin unlock, the recorded unlock for episode 3, and the failed ad case leaving no unlock and episode 3 still unwatchable. Each should now also fail if its control ever stops being shown.